The test suite has two different ways of reading the text in each row of a list. The airport tests lay the RecyclerView out and read the rows it actually shows, and another test class borrows that helper from AirportsTest. The flight search tests instead bind every adapter position into a throwaway view holder, which never touches the list's own layout. Tests should all read list rows the same way, as a user would see them, through one shared step that sits with the other screen helpers rather than inside one test class.

Right now AirportsTest owns a static `rows(Activity, listId, textId)` that measures the RecyclerView at 1080 by 4000 exactly, lays it out, and collects the text of the given child view from each laid-out row. Another test imports it straight from AirportsTest, so a test class has become a utility holder. FlightScreens has its own `column(RecyclerView, id)`. It casts the adapter unchecked, which is why the class carries `@SuppressWarnings("unchecked")`. It creates and binds a view holder for every position itself, so it checks the adapter but not what the list displays, and it hides layout problems.

I'll move `rows` unchanged into ScreenSteps, next to `text` and `idleUntil`, which every screen test already imports. I'll point AirportsTest and the other importer at it and drop `column` together with the suppression. `rows` will replace `column` at each of its call sites, which now pass the activity and a list id rather than a view. AirportsTest then no longer needs View, TextView or ArrayList.

One edge case is that `rows` only returns the children that fit in 4000 pixels. That is fine for the short fixtures here, such as one or two flights. In FlightSearchTest, the check that the first child spans the list's width should run before the `rows` calls, which call `measure` and `layout` on the list themselves. The existing assertions carry over unchanged as the test: "EK1"/"EK5", the history types, and " DXB".